The UI code types its no-argument callbacks, such as FeatureCard's onToggle, ChangelogDialog's onDismiss and the mute toggle in the volume panel, as pj1, an unclear project-local type. These parameters should use Kotlin's standard zero-argument function type. Callers could then pass ordinary lambdas and function references without depending on pj1, and the signatures would say plainly that these are simple callbacks. The change should touch every composable and every place that passes or casts such a callback.

Today FeatureCard takes onToggle as a pj1. It stores it in onToggleValue and, where a toggle exists, builds clickModifier through n90.c with a remembered value cast to pj1. The card's comment says that with no onToggle it falls back to the plain companion modifier, so there is no click handling. That null path has to keep working. pj1 seems to be a zero-argument callback, but its name tells readers nothing. I want the parameter, the local and the cast to use kotlin.jvm.functions.Function0, and the pj1 import can go.

This is not a one-file rename. ChangelogDialog and its dismiss button wrappers, every VolumeControl4 Render overload and the NeumorphicMuteButton bridge, the KnobDialStyleSection onLockedClick and the dropdown casts in SkinSectionsKt all move to Function0 together. If any of them kept pj1, calls across files and interface overrides would stop matching. The VolumePanelRenderable interface is in another file, so I still need to check that its Render signatures move as well. I also need to confirm that n90.c, ExposedDropdownMenu_vNxi1II and DropdownMenuItem accept Function0 in that position, and that the remembered lambda objects really implement it. Otherwise the casts fail when the code runs. A test should render FeatureCard with and without onToggle, check that a click calls the callback once, and check that a null onToggle adds no click handler.